When a playlist finishes expanding, the audio player is still handed the unexpanded version. A play that was waiting for that list, such as the download cache's autoplay, therefore starts on the wrong entries. After a cancelled expansion, processing also carries on instead of stopping. The player should end up holding the same expanded playlist that becomes current, so the requested track index points at the right item.

Right now, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist p. The comment there even says the service gets the list as it was before expansion, while currentPlaylist becomes the expanded one. So the service and currentPlaylist disagree. Any track index that was meant for the expanded list, such as index 1 pointing at the first radio stream pulled out of a .pls, resolves against the wrong entries. The fix is to pass expanded instead. It is non-null at that point, so the service gets the exact object that becomes current. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error but has no return, so it falls through. I add one.

The same pattern probably exists in the sibling manager classes, so they need the same two edits. A Robolectric test should start AudioService with a PLAY intent for the playlist id and track index 1, then run expansion. It should assert that the service's getPlaylist() is the same instance as current(n), and that the current item's title is "Radio A".